This collector still calls small project helper wrappers (ListTools, CollectionUtils, TextChecks) for everyday operations that the Kotlin standard library already covers: taking the last element, sizing a list, checking for blank text and building short lists. These wrappers make the code harder to read and add needless dependencies. The wanted outcome is the same behaviour written with standard Kotlin calls. This includes the highlight choice, segment mapping, progress label fallback and group message.

The collector has four kinds of helper calls. ListTools.lastOrNull(active) picks the latest still-active interaction for the highlight. CollectionUtils.sizeOrDefault(segments, 10) sizes the result list before segments are mapped. TextChecks.isBlank(label) decides whether progress.source.fallbackLabel is used. CollectionUtils.listOfNonNull and listOfOne build the group list for the loading message. Each maps directly onto standard Kotlin. I replace lastOrNull with the extension call on active. I write the sizing hint inline as the collection's size when segments is a Collection, otherwise 10, since that is what the capacity means. I use label.isBlank() and listOfNotNull / listOf. I prefer these direct calls to a new shared wrapper, because a wrapper would just move the indirection somewhere else.

The edge cases follow from what the old helpers did. lastOrNull must still give null on an empty list, so the highlight clears when nothing is active. listOfNotNull must still drop absent groups. For the single-stage branch I want listOf(state.singleGroup) to produce a one-element list exactly as listOfOne probably did, but I still need to check whether singleGroup can be null. I also need to check that label is a non-null String so the extension isBlank() applies. Other files get the same treatment, and their results need checking too. Tests should pin down the focus-then-hover-exit highlight, blank versus non-blank labels, and the group list in both branches.